Our fragments and dialog fragments, such as the image-source picker dialog, override their lifecycle callbacks under unclear one-letter names like `a` and `c`. That makes them hard to read and easy to break. They should use the standard fragment callback names, such as onCreateDialog and onCreateView, so it is obvious which framework hook each one is.

Right now ChooseImageSourceDialogFragment overrides `c(Bundle)`, which calls super and then requests Window.FEATURE_NO_TITLE on the dialog. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates dialog_image_picker and binds the views. From the signatures these are clearly onCreateDialog and onCreateView, but the names hide that. The `@Override` only holds as long as the superclass chain declares the same opaque names. I will rename both to the standard names and keep the bodies as they are, including the super.onCreateDialog call and the no-title request.

This can't be done in one file. The superclasses, BasePresenterDialogFragment and probably BaseDialogFragment too, have to expose the standard names. Otherwise the `@Override` annotations stop compiling. So I will rename the same callbacks across the other fragments in the same pass: onAttach, onActivityResult, onOptionsItemSelected and onRequestPermissionsResult. Any remaining callers of the old names, in the base classes or elsewhere, still need a look. A test should confirm that showing this dialog still produces a window with no title bar and the inflated picker layout with its views bound.